When a table of contents (or another index) has a heading such as "Contents", that heading is missing from the parsed output. Only the entry paragraphs come through. The title paragraphs should appear before the entries, the way a reader sees them in the document.

Right now, for each text index-body inside an index, the analyzer walks only the direct children of the body. It passes to addParagraph every child that is a text:p or text:h in the text namespace. An index title is stored as a text:index-title element that wraps its own paragraphs. That wrapper is neither p nor h, so it is skipped whole, and the heading paragraphs inside it are lost.

The fix is to look one level into index-title children and treat their paragraphs the same way. Every other child stays a single-item list, so document order and the namespace and local-name checks do not change. I only match the local name "index-title" on the wrapper. That is probably fine because the enclosing namespace check on index-body already applies. I could recurse into every unknown element, but that could pull in unrelated content, so I am not doing it. In the test, the table of contents gets an index-title holding "Contents", and the test expects "Contents" to come before "Intro 1" in the output lines.